Several background task classes in the contacts screens have names that don't match what they do. One that deletes a contact is called SaveFavoriteTask, and one that updates a contact is called ContactResultTask. This misleads anyone reading or changing the code. The task names should describe their actual behaviour.

The listener in this file handles a tap on a contact entry. It takes the entry's dataId, phone number and account type and starts a background task. According to that task's own doc comment, the task saves the tapped contact to the private group and returns true when the dataId is already stored. The class is called AddContactTask, but it doesn't create a contact. It records a selection, so AddFavoriteTask fits better. Elsewhere, SaveFavoriteTask deletes the current contact, so it becomes DeleteContactTask. ContactResultTask updates a contact, so it becomes UpdateContactTask. I'm renaming all three together so that no old name is left meaning something different.

Behaviour stays the same: the constructor arguments, the order they're passed in, and the execute() call are untouched. Here I only change the construction site and the field comment that mentions the task. Each moved class file has to take its new name, and I still need to search for any other references to the old names. No new behaviour needs a test. A build that compiles, plus the existing add, delete and update flows, should be enough.